The navigation route screens cast their remembered help and dialog flags to the Compose MutableState type. The state factory they call, and the rest of the code that shares these holders, use the project's own h0.X_2 state type instead. The screens need to build and behave consistently against that type, so the casts match what is actually stored.

NavRouteContent remembers a boolean holder created by h0.d_2.R(false, h0.Q_2.f) for the help toggle and the dialog toggle. It stores it with updateRememberedValue and then casts it to androidx.compose.runtime.MutableState. Related classes now type the same kind of holder as h0.X_2. These include the name toasts, StateSetter, SetChangeDetector, CallServiceConnection and RouteContentLambda. So a MutableState cast here probably no longer lines up with what the factory returns or what downstream consumers expect.

I will change both casts to h0.X_2 and add the libnames wildcard import, as the sibling files do. I will not wrap or convert the holder, because it is already an X_2 and the surrounding reads and writes go through it unchanged. Other remaining MutableState references in this file, and in files I have not touched, still need a look. A test should check that toggling the help and dialog flags still recomposes each screen and that the casts do not throw at runtime.